Several screens' fragments still tie themselves to the old base activity when they reach their host for loading dialogs, error popups and authentication handling. We want them resolved against the view-model-based activity base instead, so these screens work with hosts built on it.

Right now this fragment imports BaseActivity from the activities base package and uses that name wherever it reaches its host. The other fragments in this group do the same thing. The new fragment base already casts its host to BaseViewModelActivity<*> to show or hide the loading dialog, show error popups and modals, and forward authentication errors. A fragment that still refers to the old class can end up out of step with those hosts. I could rename every BaseActivity reference in each fragment's body. Instead I import BaseViewModelActivity under the alias BaseActivity. That keeps each file's change to a single import line and leaves the bodies alone, which matters because the same edit is repeated across several fragments.

There is one risk with the alias. If BaseViewModelActivity is generic, as the star projection in the fragment base suggests, then any bare type use of BaseActivity in these files, such as a cast or a type check, probably needs a type argument or a star projection before it compiles. I still need to check each use. I also need to confirm that every member these fragments call on BaseActivity exists on BaseViewModelActivity. A test should check that a fragment hosted in a BaseViewModelActivity still shows the loading dialog and error popup, and still handles authentication errors, as it did before.